The app keeps its dates in universal time, but the Sun's season queries (next March and September equinox, June and December solstice) hand back the raw dynamical-time instants from the series. The reported moments are therefore off by delta T. The Sun's observer-dependent offset also runs on the delta-T-shifted date rather than on the observer's own clock. I want the season instants reported in universal time and the observer side kept on universal time, so that times agree with the rest of the app and with published tables.

The four season methods take the JDE that marchEquinoxTime, juneSolsticeTime, septemberEquinoxTime and decemberSolsticeTime return and pass it straight to JulianDateUtil.withTime with the caller's date. Those series follow Meeus and produce dynamical time, while the date object holds universal time, so each result is shifted by delta T. The fix is to convert each instant with CelestialMath.toUniversalTime before building the returned date. I considered moving the whole date model to dynamical time and converting only for display, but everything else treats the date as UT, so converting at this one boundary is smaller and consistent. The year-rollover checks still compare the caller's UT date against a dynamical-time instant. Near a season instant that can pick the wrong year, so that comparison still needs a look. In the position update, scratchDate is deliberately moved by adjustByDeltaT for the series, yet observerOffset was also set to scratchDate. Anything that follows the observer's clock, probably sidereal rotation, then picks up delta T. I point it at currentDate and leave the series on scratchDate.

Moon2 has the same mix-up. It should treat its input as UT and convert to dynamical time before computing T. For this reason the Meeus lunar example, whose published date is dynamical time, has to convert that date to UT before setting it. The series then sees exactly Meeus's T. A season test should check that the returned instant equals the series value converted to UT, not the raw JDE.